The hang9x cave routine is hard to read because the helpers it calls have names that say the opposite of what they do. The check that guards the respawn branch is named as if it meant "the player can act", but it returns true when the player is dead. The helper that only travels to a map and zone is named as if it also attacks. The revive flag has a cryptic name, and the day-of-month lookup uses a bare number. I want the names to say what the code does, with no change in behaviour.

At the top of the hang9x cycle, `CombatBot.canAct()` decides whether to run `respawnRoutine(false)`. In `CombatBot` that method returns true unless hp is above zero and status is neither 14 nor 5. So it is true when the player is dead or in one of those states. Anyone who reads `if (canAct()) respawnRoutine(...)` at face value would think the bot respawns a healthy character. `moveAndAttack(map, khu, x, y)` is used here to go back to `AutoUpgradeTask.startMap`/`startKhu` and to move between maps 157 and 158. In the parts of its body I can see, it handles the trip and, on one path, waits in a loop. I don't see it attacking in those parts, though the rest of the body still needs a look before I call it a pure move. `GameConstants.HSL` is set to true before fighting in map 157 and cleared after the sleep. `CombatBot` reads it before reviving, so it is really a "revive in place" switch. `calendar.get(5)` is `Calendar.DAY_OF_MONTH`.

My fix is to rename the helpers, not to flip the logic. I could invert the method so it really answers "can act" and negate every call site. That would touch the condition in each bot and could get a negation wrong. Renaming `canAct` to `isDead` keeps every boolean exactly as it is, and the call sites read correctly. The same goes for `moveAndAttack` → `travelTo`, and for `waitUntilAlive` → `waitForDeath` in `CombatBot`, because that loop exits when hp drops to zero or after 5000 ms. `HSL` becomes `reviveInPlace`. The `CombatBot` check `true == GameConstants.HSL` can become a plain boolean test. Replacing the literal 5 with the named constant has the same value, so the day comparison is unchanged.

These are shared members, so every caller has to move together. `danhpk` also calls `canAct` and `moveAndAttack`, and any other bot that uses them or sets `HSL` must follow. `CombatBot`'s own field `lastSlot` is really a target map id and should be renamed alongside, and `AutoUpgradeTask` has similar unclear names. The project has to compile with no remaining references to the old names. I must not change map ids 157/158/159, the round counter limit of 10, or the sleep values.

Because nothing should change in behaviour, a test should pin down the death check. It should return true for hp ≤ 0, true for positive hp with status 14 or 5, and false otherwise. It should also confirm that the revive flag is on while fighting in map 157 and off after the cycle's sleep. A quick run through a cave cycle should still respawn on death and move between 157 and 158 as before.